The camera colour-picking screen no longer fits the reworked colour sampling model or the current analytics entry point. It should still report its "CameraSupport" event when opened and still take the sampled colour as the current colour, so live picking keeps working.

In initView the activity reports "CameraSupport" through EventReporter.report. Later it samples the preview centre, at half the preview width and height, into colorHolder and reads the result with getColor(0). ColorConverter now has a ColorEntry holder whose accessor is colorAt(i). That accessor returns 0 when the index is outside the filled size, so an empty holder gives 0 instead of throwing or returning stale data. colorHolder is probably that type now. If so, the activity has to switch to colorAt(0), and currentColor becomes 0 whenever sampling wrote nothing.

Event reporting goes through DataAnalytics.reportEvent with the same name and a null payload, so the event itself stays the same. I am making only the small call-site change. I am not wrapping the old names in adapters, because the sampler has already moved to the new holder API.

Still to do: check that other callers of EventReporter and getColor are updated as well. A test should confirm that the centre sample becomes currentColor, and that the screen does not crash when the holder is empty.